Many screens and home-page entries stop the shared banner video before navigating away or when a tab appears. Each one repeats the same "if the global banner adapter exists, stop its video" check, written in several slightly different forms across the home adapters, fragments, main activities and login screen. That duplication is noisy and easy to get wrong when a new entry is added, for example by forgetting the null check. I want one shared way to stop the banner video that every caller uses. Behaviour should stay exactly the same, including doing nothing when no banner exists yet.

Every click listener in this home adapter's top row guards and then stops the banner video with the same line: if `MYSAPP.mediaVideoBannerAdapter` is not null, call `stopVideo()` on it. This covers 走进明月山, the smart-measure entry behind the "zhdl" login check, the branch that launches a splash screen with the member mobile, the regional web pages, the assets and smart-population entries, and the "more news" link at the bottom. The same guard also sits in the home and mine fragments, the talk fragment, both main activities, the backup fragment and the login activity. Sometimes it is a one-liner and sometimes a braced block.

The guard exists because the static adapter field is only created when the banner row binds. Until then, anything that reaches for it has to check it first. That knowledge is scattered across every call site. Any new entry that forgets the check would crash on a null field.

My plan is to put the check in one static method on `MYSAPP`, `stopBannerVideo()`, which stops the video only when the adapter field is set. I will then replace each inline guard with a call to it. I considered making every caller go through the adapter instance some other way, or having the banner register itself as a listener. Both would change lifecycle behaviour, and the code already treats `MYSAPP` as the shared holder for this adapter. A static helper next to the field it guards is the smallest change that removes the repetition. The field stays public. The main activity's back-press path still sets `MYSAPP.mediaVideoBannerAdapter = null` directly after stopping, and I am leaving that as it is.

The behaviour must not move. In the branch that launches the splash screen, the stop only happens when `mysToken` and its member mobile are both non-null. The call has to stay inside those same conditions, not be hoisted to the top of the listener. In the assets and smart-population listeners the stop runs first, before any token checks, and that order stays. In the other adapter's dialog paths the stop comes after `alertDialog.show()`, and that order should be kept too. The comment in that adapter saying null checks guard `stopVideo()` needs rewording. It should now say that `stopBannerVideo` does nothing until the banner row's bind has created the adapter. Nearby comments about the static `mUrl` and the ignored `sendReq` result describe code I am not changing, so they stay.

Beyond this file, the fragments' `onRefresh` and `onPause`, the mine and talk fragments' setup, both main activities' `onStop` and back handling, and the login activity's "zhdz" branch all switch to the helper. I should also search for any remaining direct `mediaVideoBannerAdapter.stopVideo()` calls so no variant of the old pattern is left behind. The helper reads the field once per call. These callers are click handlers and lifecycle callbacks, probably all on the main thread, so I do not expect a race between the check and the stop.

A test should pin down two cases. With the adapter field null, calling the helper does not throw and has no effect. With a field set to a stub adapter, one call invokes `stopVideo()` exactly once. It would also help to check that tapping an entry before the banner row has ever been bound still navigates normally, with no crash.